The ride home screen no longer compiles against the current order and service-type models. Several checks it reads, such as whether a promo is applied (and applied from a copied code) and whether the selected service is Golden Bird or a Golden Bird rental, are now exposed as functions rather than properties. The data-binding view model is also no longer assignable with property syntax. The screen needs to build again and behave exactly as before: the same copied-promo snackbar, the same rental ETA offset and the same scheduled Golden Bird default time.

Right now RideHomeFragment reads `PreOrder.get().isPromoApplied` and `isPromoAppliedFromCopied` as properties, along with `serviceType?.isGoldenBirdRental` and `serviceTypeBundle?.isGoldenBird`. It also assigns `fragmentBinding.viewModel = model`. The models these come from have probably been reshaped so that these members are declared as functions, and that breaks property-style access. The same reshaping reaches other screens, not always in the same direction. In the order and delivery confirmation view models and the delivery home screen, some checks become calls, such as `isGoldenBirdOnDemand()`, `isDropOffRequired()` and `isCorporatePayment()`. Others go back to properties, such as `isScheduled`, `isFixedFare` and `isLoading`. So each call site has to match its declaration, and I shouldn't assume one convention throughout.

The fix is only at the call sites: call the functions, and call `setViewModel(model)` on the binding explicitly. I won't add compatibility properties on the models. That would keep two spellings of the same check alive, and the other screens are already moving to the new form. I keep the null-safe shape of each expression. `serviceTypeBundle?.serviceType?.isGoldenBirdRental() == true` still gives false when the bundle or service type is missing, so `rentalEtaMinAddition` stays 0. The scheduled Golden Bird branch also stays skipped when the bundle is null. The snackbar still needs both promo flags to be true.

The models' own tests cover nothing new here, but a screen-level check should pin that behaviour is unchanged. A rental bundle should add `eta.estimationMin` and a non-rental should add nothing. A scheduled Golden Bird order should shift the default time by the ETA, and the copied-promo snackbar should show only when both flags hold. The further files not reviewed here probably need the same treatment, so I'll rebuild the whole project to find any other call sites.